WechatController hands bare numbers to the event cycle: 100262 and 100263 for unbind and bind, and 100260 and 100261 for request success and failure. Nothing in the code says what those numbers mean. Anyone reading or changing the handlers has to look up each value elsewhere, and a typo would compile and quietly send the wrong event. The wanted outcome is that every WeChat event sent from this controller is identified by a readable, shared message identifier. The events and their behaviour stay exactly as they are now.

Today the receive path calls handleBindAndUnBind with 100262 for ReceiveType.WECHAT_UNBIND. For WECHAT_BIND it passes 100263 together with the bind info, and only when wechatReceiveBean and its bind info are both non-null. The request callback sends 100260 to the cycle on RESULT_OK. It sends 100261 on data, net or service errors, and does nothing for any other status. The problem is not behaviour but legibility. These are magic numbers, and the other controllers (traffic panel, small map, TMC survey, electron eye, record track, syn) are getting the same treatment with the shared MsgID class in com.fenmerex.navi.msg.

I'll import MsgID and swap each literal for its named field: fdnavi_wechat_receive_unbind, fdnavi_wechat_receive_bind, fdnavi_wechat_request_success and fdnavi_wechat_request_failed. I won't declare local constants in this class. One central table is what the other controllers use, and it keeps a single source of truth for the IDs. The key risk is mismatched values. I still need to check that each MsgID field equals the literal it replaces: 100262, 100263, 100260 and 100261 respectively. I also need to check that the fields are int-compatible with handleBindAndUnBind and sendToCycle. The conditions and branch structure stay untouched. A test should check that unbind, bind, success and each error status still dispatch those same numeric IDs, and that the bind path still does nothing when the bind info is null.